The background task that fetches a SoundCloud track for the player screen is called RRTT, a name that says nothing about what it does. It should get a descriptive name, and every call site and comment should follow, so readers can tell at a glance that this task loads a song.

The player activity DFFFFFFd starts the track fetch in threadRetrieveInfo by building an RRTT, giving it the activity and the song id, and executing it. The comment in the time-display code also names RRTT as the thing that calls back before song is set. RRTT is an AsyncTask that returns a Track. Its constructor reads MainActivity.soundcloud, and its setters setUi and setId return the task so calls can be chained. Its name is unclear, so I am renaming the class to LoadSong, which matches its one job.

In this activity that means changing the import from weltera, the constructor call, and the comment about the callback. The chained setUi/setId calls keep working because the setters now return LoadSong. Behavior should not change. Any other reference to RRTT in the project probably still needs a look, because one left behind will fail to compile. The real check is a clean build, plus a quick run confirming the song still loads and the duration display updates.